When a picture in a DOCX has a preset shape such as an arrow, the document viewer evaluates its adjust values only against the picture's own guides. It ignores the shape type. A preset with no guides gets wrong or missing values. The viewer can also crash when a value slot is left unfilled. Such pictures should use their preset's adjust values, fall back to the shape type's defaults, and draw correctly.

Today PictureShapePropertiesParser always passes newGuideMap to GuideEvaluator.evaluate together with pictureContext.guides. It then unboxes every element of the result into rawVal. Any null slot throws NullPointerException, as the existing comment warns. A preset geometry has no guide list of its own, so its named values such as adj1 and adj2 mean something only relative to the preset type. Evaluating them as generic guides gives values that the shape handlers don't expect.

My plan is to branch on the case where pictureContext.guides is null and presetType is positive, and route that through AdjustCalculator.calculate with the preset type and the absolute width and height. That calculator already maps DrawingML names to the shape type's slots, and for arrows it will also convert adj1/adj2 into 21600ths. Custom geometry keeps using GuideEvaluator. Replacing the evaluator outright would break shapes with their own guides. Any slot that no name fills takes ShapeDefaults.getAdjustDefault for the preset type and index instead of crashing. A test should render a right arrow whose preset head length is half the height, and check that the head starts at the right place and that the area above the shaft stays white.